Some local names in the purchase controller do not say what they hold, which makes the purchase flow harder to read. The string passed as the last argument to the buy-intent request is called requestId, its result bundle has the generic name bundle1, and the item-type parameter of readMyPurchases is capitalised like a type. Rename these to clear, conventional names without changing behaviour.

In the buy path, the code builds a string named requestId, passes it as the last argument to inAppBillingService.getBuyIntent, stores the result in bundle1, and pulls the "BUY_INTENT" PendingIntent out of it. That last argument is the developer payload in the billing API, so requestId misleads readers into thinking it is some kind of request identifier. I will rename it developerPayload and rename bundle1 to buyIntentBundle so the line that reads "BUY_INTENT" is self-explanatory. The string value, the API version 3, the package name, and the startIntentSenderForResult call with REQUEST_CODE_BUY all stay as they are. This is a naming cleanup only; whether the payload value itself should change is a separate question I am not taking up here.

In readMyPurchases, the parameter ItemType starts with a capital letter, which in Java reads like a class name. I will rename it to itemType and update every use inside the method: the Log.i message, the getPurchases call, and the @param tag in the Javadoc so the documentation still matches. Because these are locals and a private method's parameter, no callers or other files need changes. There is no new behaviour to test; the existing purchase and restore flows should simply compile and behave identically.